The default-style routine of the map symbol layer casts every value it copies from the default selection layer, for example as Boolean?, as Float?, as String? and as Array<Float>?. These casts repeat types the properties probably already carry. They clutter a long block of assignments and draw compiler warnings, and the array casts may be flagged as unchecked. That noise hides warnings that matter. I want the routine to read cleanly and compile without those warnings. The fallback defaults, the anchor lookup and the color handling must behave exactly as they do now.

Today applyDefaultStyle copies each setting from PTRMapFragment.defaultLayerForSelection onto this layer. It reads the property's value through a safe-call chain, casts it to a nullable type and falls back to a literal with the elvis operator. The defaults are false for the overlap, placement and optional flags, "center" for both anchors, an empty string for the icon image, 2f for paddings, 1f for icon size, 10f for text max width, 16f for text size, and zero-filled arrays for the offsets and iconTextFitPadding. textColor is read through colorInt with a fallback of Color.BLACK. maxZoom falls back to PTRMapFragment.defaultMaximumZoomLevel as a float.

The casts are the problem. If each property's value is declared with the concrete type the assignment expects, which I still need to confirm against those property declarations, then every as T? is redundant. The compiler reports a useless cast on each one. The Array<Float> casts are the worst, because a cast to a generic array type cannot be checked at runtime and only adds a warning. The existing comment also says a value of the wrong type throws ClassCastException "at the cast", which stops being accurate once there is no cast.

The fix is to drop the casts and let the typed value flow straight into the elvis fallback. Another option is to suppress the warnings with an annotation, but that keeps the noise in the source and would hide a real mismatch later. Rewriting the block into a helper that reads and defaults generically would also work, but it is more machinery than the problem needs. Removing the casts has a useful side effect: the compiler now checks the types. If any property's value is actually Any? or a different type, the assignment stops compiling instead of failing at runtime, so a clean build is the check I rely on. I also reword the comment so it says only that a value of another type throws ClassCastException, without tying the failure to a cast.

The remaining lines keep their current behaviour. textColor already uses colorInt with no cast, and its comment about textColor holding an Int still applies. maxZoom is read directly and converts only its fallback. PTRMapLayerItemAnchorType.fromValue still receives a String, either the stored anchor name or "center", and still throws NoSuchElementException for an unknown name. The trailing comment is also still true: iconOpacity, textOpacity and textField are not copied and keep their initializer values. The fallback arrays and numbers are the same literals as before.

One edge case needs care. With generic property types, a wrongly typed value could still surface as ClassCastException later, where the value is assigned or used. That is why the comment keeps the ClassCastException wording but no longer says where it happens. The null cases are unchanged. A missing default selection layer and a null property both still reach the elvis and take the literal. No other file should need edits if the declared types already match, which the build will show.

A test should first pin the all-defaults path. With defaultLayerForSelection null, every field should get its literal, including the two-element and four-element zero arrays, Color.BLACK, and the anchor for "center". A second case should set a default layer with non-default values, including "top-left" anchors and custom offsets, and check that each is copied across. It should also check that an unknown anchor string still throws NoSuchElementException.